Call sites for the payment confirmation bottom sheet pass the same fields under different names: title, top circle, items and confirm button text all vary from screen to screen. We want one consistent set of parameter names across every caller, so each screen is easier to read and maintain.

In CouponsPartnerActivity, the coupon purchase confirmation builds a ConfirmPaymentUiState using the names topCircleUiState, containers and primaryButtonText. The other partner screens each spell the same fields their own way, for example headerResId, iconSpec, topIcon, buttonText, confirmText and containerTitle. I am moving every caller to one vocabulary: title, topCircle, items and confirmButtonText. Here title already matches, so only the other three names change. The values and order stay as they are: the Dollar icon, the amount, caption and message entries, and the act_buy label.

The factory call keeps passing uiState by name and keeps onSubmit with a trailing null. Other screens now use extraState, onConfirm and onCancel, so I should check that this call still resolves against the newInstance signature. The ConfirmPaymentUiState declaration also needs a look to confirm its named parameters are exactly these. Compiling all the partner activities is the real check. A small test could build the state and assert that title, topCircle, items and confirmButtonText come through unchanged.